New content test classes, such as a playlist suite, need the same helper that ContentHubTest uses to read a RecyclerView's row texts after a layout pass. Today that helper is private to ContentHubTest. It should be shared so the tests don't copy it.

ContentHubTest has a private `texts(list: RecyclerView)` helper. It measures and lays out the list at its current size with EXACTLY specs, because the window's frames don't run while a test waits. Then it collects the `tvPlayList` and `tvTitle` texts from each child row. The new playlist tests need exactly this to wait for rows and to find a row to tap. A private copy in each class would drift apart, so I'll move the helper as it is into ContentTestBase as a public member. ContentHubTest and the other subclasses then inherit it unchanged.

The base class then needs the View, TextView and RecyclerView imports. ContentHubTest's calls to `texts` should resolve to the inherited member with no edits at the call sites. I still need to check whether ContentHubTest's View and TextView imports are now unused.

The other test file has a top-level `texts(view: View)` with a different signature, which could be confusing. It is probably in another package and not visible here, but that needs a look.

Since the helper's behaviour doesn't change, the existing hub tests passing is the check that the move is correct.